The store adapters open the store edit screen with a hard-coded request code of 200. The result handling depends on that same number matching elsewhere. Both adapters should launch the edit screen with one shared request code owned by the store management screen, so the values cannot drift apart silently.

Right now StoreManagementAdapter builds an intent carrying "editStoreInfo" and calls activity.startActivityForResult with a literal 200, but only when detailInfo has a non-empty name. StoreListAdapter does the same with its own literal 200. The activity that receives the result probably checks for 200 in onActivityResult as well. That gives three copies of one magic number. If someone changes one and misses another, the edit result is quietly ignored.

I'll give StoreManagementActivity a STORE_REQUEST_CODE constant and point both adapters at it. The management activity is the one that consumes the result, so it should own the code, and a constant there is simpler than a shared holder class. Its onActivityResult check still needs a look so that it compares against the same constant. The name guard and the extras stay as they are. A test should confirm that tapping a named store launches the edit screen with STORE_REQUEST_CODE, and that the result is still handled.